A widget's source (photos, a directory, or a GIF) is stored per widget, but the widget code has no way to ask for it. The GIF playback needs to know a widget's source before it starts, so the stored source has to be readable for a given widget id.

Today PhotoWidgetRepository only keeps the synced directories per widget under KEY_SYNCED_DIRS plus the id. The source name sits in the shared preferences file PreferencesHolder.FILE_NAME under PreferencesHolder.SOURCE_KEY plus the id, and nothing reads it back here. The GIF player work needs it: its frames come from getPhoto and its "playing" state from the config flow. I plan to add getWidgetSource(appWidgetId), returning a WidgetFlow that reads the string when collected and emits its PhotoSource2 value once. That matches how getPhoto reads its values at collection time instead of caching them.

For the edge cases: if nothing is stored, the flow emits null. If the stored name matches no PhotoSource2 entry, I map it with firstOrNull over values() so it also becomes null instead of throwing as valueOf would. A test should cover three cases: a stored name maps to its enum value, a missing key gives null, and an unknown name gives null, each emitted exactly once.